When a technician confirms costs on the cost detail page, the priced order records the total and the items. It does not record which brand and model of appliance they picked (for example 格力 KFR-35GW). The server therefore cannot tell which appliance the price belongs to. The cost group sent for the order should carry the chosen brand and specification.

Right now CostDetailFragment builds a single OrderPriceItem group that holds only the cost items as a CostItem array. It puts that group in mOrderPriceItems, lists the items and totals them. The fragment already holds mBrandId and mSpecificationId as strings from the earlier pick. They never reach the group, so the order the server stores has costItems with no appliance identity. The fix is to parse both ids to integers and set them on the group at the point where it is built. OrderPriceItem probably already has brandId and specificationId fields; I still need to confirm that. Integer.parseInt will throw if either id is null or not numeric, so I should check that every path into this page supplies both.

The cost-page test helper in CompleteApplianceInfoActivityTest already waits until the server's totalPrice matches the expected total. I'll extend it to read the first entry of the order's costItems and assert brandId is 1 and specificationId is 101, the ids the test flow picks for 格力 KFR-35GW. That needs a JsonObject import.